After sharing an activity screenshot, the share screen keeps showing the QR code where the share buttons were, so the user cannot share again or use the buttons without leaving the screen. The buttons should come back once the screenshot is taken. The stream that writes the screenshot file should also be closed even when writing fails.

In shareScreenshot, I hide llShare and show llQrcode so the capture shows the code instead of the buttons. After a 50 ms delay I capture rlContent through captureScrollView, and the doc comment says the swap is not reversed here. So after any share the screen stays in its capture layout. I'll restore the layout right after captureScrollView returns and before calling ShareUtils.shareImage: make llShare visible and set llQrcode to GONE. Doing it there, not after the share call, means the swap is undone even when the bitmap is null. I'll update the doc comment to match.

In captureScrollView, outputStream.close() only runs if compress and flush succeed. An IOException skips it and leaks the file handle. I'll move the close into a finally with its own ignored IOException. Whether outputStream can be null at that point needs a look at how it is opened. A test should check that after shareScreenshot runs, llShare is visible and llQrcode is gone, even when the capture fails.